The global that says which story track the player is on is called `chapter`. Comments across the game call the same thing a "chapter", while the HUD stage label is fed by a stage-name helper. Elsewhere the game uses the word "act" for the sub-divisions inside a track, so "chapter" invites confusion with acts and stages. Please rename the concept to "game level" everywhere it is read or described, so that code and comments use one term. Behaviour must not change: act mapping, bonuses, endings, timers and labels should work exactly as they do now.

Right now the current track is stored in `GameData.chapter`, and `Stat` reads it in two places. The hit calculation gives a flat `lv` of 200, 150, 100 or 50 when the value is 1 and `getAct` returns act 1 to 4. `getMov` gives an `aL` movement bonus of 0.2 down to 0.05 under the same conditions. The javadoc on `getAct` says "chapters" 1, 2 and 4 keep their own act, 3 reports act 5 and any other reports act 6. The javadoc on `getEvt` says an unknown chapter reads -99.

The problem is naming, not logic. "Chapter" sits next to "act" and "stage" and reads as a third level of the same hierarchy, which is wrong. Since `GameData` is being reworked so the field becomes `gameLv`, every reader has to follow or the build breaks. I could keep `chapter` as an alias that forwards to `gameLv`, but that leaves two names for one value and defeats the purpose. A straight rename is the cleaner choice.

In this class I change the four `getAct(GameData.chapter)` calls in each bonus block and the enclosing `== 1` test to use `gameLv`. I also reword the four comments, keeping every number as it is: act 5 for level 3, act 6 otherwise, -99 for unknown, 200/50-per-act, 0.2 to 0.05. The `getAct` and `getEvt` parameters (`chap`, `chp`) stay as they are; only the documentation wording changes.

Other readers need the same edit. `Map` picks the ground texture, calls `setAct`, and places the hero on entry for level 3. `Ending` branches on 1, 2 and 4 and passes the value to `End`. `MapHud` handles the event-94 countdown, `refresh()`, and the stage label, which should now call `getGameLvText()`. Files I haven't checked still need a search for `GameData.chapter` and `getStageName` so nothing stale remains.

Tests should pin down that behaviour is identical. For a hero with game level 1 and acts 1 to 4, hit level and movement bonus should keep their current values, and act 5 or higher should get none. `getAct(3)` should return 5, `getAct(7)` should return 6, and `getEvt` with an unknown level should return -99.